Network requests on the ball plan detail screen (plan detail load, cut application, follow and unfollow expert, set-meal purchase) and on many other expert, plan and sales screens are told to subscribe on `Schedulers.b()`. It is unclear which scheduler that is, and it is probably not the I/O pool meant for blocking network work. Every one of these requests should run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread. The goal is predictable threading and a responsive UI.

Each request chain in this activity starts from an `ExpertApi` call. It then calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before handing results to a consumer. Judging by the arguments, `.b` sets where the work subscribes and `.a` sets where results are observed, though the operator names themselves are unclear. The problem is the argument to `.b`. `Schedulers.b()` does not clearly name any scheduler. It is probably not `Schedulers.io()`, and it may not resolve to anything sensible. Either way, the intended "do network work off the main thread" behaviour is not what the code says.

I could route the chains through a shared transformer or pick the computation scheduler. Computation is wrong for blocking HTTP calls, because its pool is sized to CPU cores. A shared helper would be a larger restructuring than the problem needs. So I am replacing `Schedulers.b()` with `Schedulers.io()` in each chain and leaving the observe-on-main-thread step and every consumer untouched. The progress dialog dismissal in `loadPlanDetail` and the `followInProgress` handling keep running on the main thread as before.

The same pattern appears in many other activities and fragments, some with fully qualified `io.reactivex.schedulers.Schedulers`. They all need the same swap, and I need a project-wide search to catch any remaining `Schedulers.b()`. One fragment applies the main-thread observe step before the subscribe step. Subscribe-on placement does not matter in RxJava, so swapping the argument there is enough. A test should override the I/O scheduler through RxJavaPlugins with a test scheduler. It should confirm that each request is scheduled there and that the consumers run only after the main-thread scheduler is triggered.